The screenshot test only checks that turning the phone to landscape keeps the captured image. The same thing should hold when the dark theme switches on while the screen is open, or the language or font size changes. Otherwise a lost capture could go unnoticed.

Right now the rotation test copies the app's configuration, sets the orientation to landscape and passes it to controller.configurationChange. It then idles the main looper and checks that the middle of paintView's bitmap is still GREY. That covers one kind of configuration change. A uiMode change, such as night mode coming on at sunset, is a separate trigger, and so are locale and font scale. Whether those keep the capture depends on how the activity handles such changes, and I still need to look at that. Probably it is the same recreate-and-restore path, but the test should prove it rather than assume it.

I'm extending the existing test instead of writing a new one, because it already sets up the turned state. After the landscape check passes, I build a second Configuration from the turned one and set uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, so the type bits stay valid. I apply it, idle the looper, and assert GREY again. Chaining the two changes also pins down that the capture survives back-to-back recreations, not only a single one. I'll rename the test so its name says both cases.